Several methods in the sync and storage code carry an unexplained "2" suffix: syncChunks2, createSyncChunk2, isCardModified2, buildReplaceCategoryAction2, getBytes2 and sync2 on RandomFile. No unsuffixed version exists beside any of them. The names already disagree with the code's own log messages, which say isCardModified() and buildReplaceCategoryAction(). They also make readers look for a "first" version that is not there. I want each of these to have its plain name across the project and behave exactly as it does today, so the code reads honestly and log text matches the methods it names.

Today FieldSyncStep merges field data through a private syncChunks2. The doc comment says this method throws when both sides changed a chunk and copies nothing when neither side changed. When one side is missing a chunk, the step calls createSyncChunk2 on SyncBase. That method adds the child record for the detached chunk's type and hands the chunk back. The card-level code calls isCardModified2 and buildReplaceCategoryAction2. PwpObject exposes getBytes2. RandomFile declares sync2, and PlainRandomFile, BufferedRandomFile and MirroredRandomFile implement it. None of these has a sibling without the suffix, so the "2" tells the reader nothing.

The suffix is the whole problem. It is visible in the log calls: isCardModified2 logs "Negative card version case detected in isCardModified()", and buildReplaceCategoryAction2 logs "Replacing a category unexpectedly in buildReplaceCategoryAction()". Someone searching from a log line to the code lands on a name that does not exist. My fix is to rename each method to its plain form and touch nothing else. I could add forwarding methods under the old names, but that keeps the confusion alive and doubles the surface. I could change the log strings to the suffixed names, but that moves the wrong way. Every caller lives in this project, so a straight rename is the cleanest.

In FieldSyncStep this means renaming syncChunks2 to syncChunks. I also update every call site. These include syncLinks, the GPS-bound branch that falls back to a plain sync, the chunk-9 link handling, and the label and value sync in the field loop. Each createSyncChunk2 call becomes createSyncChunk: in the chunk-14 and chunk-19 copying, the GPS branches, and syncCardPriority. The logic around these calls stays exactly as it is. That covers the detached-side handling in syncCardPriority, the localMod and callMod flags read before the chunk-9 sync, and the upperBound write.

The renames reach beyond this file. SyncBase.createSyncChunk2 has to change together with every caller, including mergeCardChunks on the card side. The card code needs isCardModified2 renamed in resolveCardPair and buildDeleteCardAction, and buildReplaceCategoryAction2 renamed in buildAddCategoryActions. RandomFile.sync2 is an interface method, so all three implementations must change at once. MirroredRandomFile's delegation to primary and mirror changes too, along with the comments in PlainRandomFile and BufferedRandomFile that mention sync2. Callers of getBytes2 and sync2 elsewhere probably exist and still need a search.

There are a few collision risks to check. PlainRandomFile extends RandomAccessFile. As far as I know, RandomAccessFile has no sync() method, so the new sync() should not override anything by accident. Its body still calls getFD().sync(), which is the FileDescriptor method and is unaffected. PwpObject.getBytes is final and extends ChildStream. I still need to check that ChildStream or anything above it declares no getBytes with the same signature, because that would turn the rename into an override or a compile error. The same check applies to syncChunks and isCardModified in their class hierarchies, and MergeStep is the first place to look for syncChunks.

Since behaviour should not change at all, the main proof is that the whole project compiles with no remaining references to the suffixed names. After that, the existing sync tests should pass unchanged. A focused test should pin down the syncChunks contract: it throws when both sides changed, copies nothing when neither did, and copies the changed side otherwise. Another should pin down syncCardPriority: when one side's priority chunk is detached, the side that has the value wins. For the file layer, calling sync on a BufferedRandomFile after a single-byte write should leave that byte on disk. That check makes sure the renamed method still flushes the window before syncing the descriptor.